The web view setup passes a bare 0 as the background color, which is easy to misread as "black" or "no color set". The intent is a transparent background until content draws, and the code and its comment should state that clearly for maintainers.

The webVew getter looks up web_html_widget from requireView on every access, sets its background color to the literal 0 and then passes the view to configureWebView. The comment says background 0 makes the view transparent until content draws. Numerically that is correct, since 0 is an ARGB int with zero alpha. But a reader has to know the color encoding to see that, and the magic number hides the intent.

I am replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. I prefer that to keeping 0 with a longer comment, because the named constant documents itself. The comment then talks about a transparent background instead of "0". Behavior does not change, because Color.TRANSPARENT is also 0. The getter still builds a new configuration on each access, which I am leaving as it is. There is nothing new for a test to pin down, since behavior does not change. At most, a test could check that the web view's background is transparent after the fragment's view is created.